Several tests in the collect/home screen suite check less than they appear to. The carats test reads the expected count from the server only after the home screen has loaded, not before. The tooltip test checks the popup's text without checking the popup is ever shown. The trade-push test delivers a single proposal push and stops at the trade tab. These tests should prove that the tooltip really appears, and that mixed trade pushes count only once on the trade badge. They should also prove that the user can move off the trade tab after following a push.

Right now the carats test opens home, waits for the freebies count, and only then calls api/user/current/ to get the carats it compares against tv_carats_count. Fetching after the screen is up means the expected value reflects whatever state exists once home has loaded, not the state the test set up. If loading home ever changes the balance, the assertion could follow that change instead of catching it. I'll read carats up front, next to the freebies count, so both expectations come from the same moment before home() runs.

The tooltip test clicks ll_carats_section and then reads tvCollectTitle1 from the injected ToolTipPopUp's binding. That text can be set on the binding whether or not the popup ever reaches a window, so the test passes even if the show call is broken. Showing a popup probably goes through posted work on the main looper, so after the click I'll idle the main looper with shadowOf and assert the binding root isAttachedToWindow before checking the text. That pins down the thing the user actually sees.

The trade-push test sends one "guest proposed a trade" push and asserts TRADE_BADGE_COUNT is 1 and that there is a single notification. That doesn't tell us whether other trade pushes to the same url also bump the badge. I'll turn the delivery into a small local function taking the alert text and send "guest accepted your trade" first, then the proposal. The badge count is still expected to be 1, so the test now pins that the acceptance push does not bump the badge, which only the proposal should do. Since there are now two notifications, single() would fail, so I'll open the content intent of the last one, the proposal. After landing on TradeFragment with a badge of 1, I'll tap navigation_menu_collect and assert CollectFragment is the shown tab. That way a deep link can't leave the user stuck on the trade tab.

Sending several pushes across tests relies on Airship being set up for each test's application. AppTest's startApp currently calls AppInitializer.getInstance(...).initializeComponent(AirshipInitializer). androidx.startup's AppInitializer keeps the first test's application, so later tests would be wired to a stale one. In the shared base class I'll call AirshipInitializer().create with the current application directly, the way a fresh process would, and leave a comment explaining why. The existing Koin-rebinding loop for MyExtensions and CustomDataBindAdapters stays as it is.